The meal plan instrumented tests are named and commented after internal work-item numbers such as job43, job45 and job47. Those numbers mean nothing to someone reading the suite or a test report. The comments that point at another job's tests ("job 47 answers them through their pages", "job 4") send the reader to something they cannot look up. I want every test name and comment to describe the behaviour it checks, in plain words, so failures read clearly and the suite stands on its own without any outside tracker. What each test does must not change.

MealPlanJobsTest holds a set of JUnit tests for the meal plan feature. Today every test method name starts with a numeric tag: job43_, job44_, job45_, job46_, job47_, job48_ and job49_. A readable description follows the tag, for example job43_loggedOutMealPlanOffersJoin or job45_recipeTheMealPlanServiceLacksIsRefusedWithAMessage. A few comments also refer to these numbers. The syncDone helper says a change made during a full sync "only reports success, job 4". The autofill test and the answered() helper both explain that job 47 answers the preferences through their pages.

The numbers carry no meaning inside the code base. A reader seeing job47_loggedOutJoinsFirstAndOfflineLastPageSavesNothing in a failure report learns nothing from the prefix. The descriptive part after the underscore already says what the test checks. The prefixes only group tests by a tracking scheme that lives elsewhere, and the comments that cite job numbers send the reader outside the repository.

The fix is to drop the jobNN_ prefix from each method name and keep the descriptive tail unchanged. I could replace the prefix with a feature word, but every test here is already about the meal plan, so that adds noise. I could also rename the descriptions more fully, but they are already precise, so keeping them exactly limits the change to what is needed. For the comments I keep the meaning and drop the reference. The syncDone KDoc keeps "a change it makes meanwhile only reports success" without the job tag. The two preference comments say "their pages answer them too", which still tells the reader that the direct repository write is a shortcut for a flow another test covers through the UI.

There is one edge case I need to check. After the prefixes go, two methods must not end up with the same name. Several jobs had more than one test: job43, job44, job45, job47 and job48. Their descriptive tails all differ, so no two methods collide. The helpers that sit between the tests, such as planned, answered, openMealPlanTab, start, logIn and syncDone, already have no prefix and stay as they are. No method body changes beyond one comment, so assertions, setup and timing stay the same.

Other places may name these methods. Run configurations, CI filters that pick tests by name pattern, test-sharding lists, or docs could refer to names like job45_*. Those need a search across the project and updating, because a filter on "job4" would otherwise quietly match nothing. Other test classes probably use the same jobNN convention, and they should get the same treatment so the suite stays consistent. That also needs a look.

For verification, no new test is needed, since behaviour does not change. What matters is that the class still compiles and that the test runner finds the same number of tests under the new names. If the suite is run by name anywhere, a filtered run should pick up the renamed methods. Running the whole class once confirms nothing was lost and that the results match those from before the rename.